The cue view's dark and light colours are hard-coded as numbers in the static initializer, even though named RGB constants for both colours already exist. Editing those constants does nothing, which is a trap for whoever adjusts the palette. The constants should actually drive both colours.

Today CueView declares public static final ints such as DARK_RED, DARK_GREEN and the light counterparts. The static block still builds darkColor from 146, 102, 59 and lightColor from 254, 230, 164 as literals. The Javadoc above the constants admits this: changing them does not change either colour. The constants and the colours can drift apart without anyone noticing. The fix is to build both Color objects from the constants and to rewrite that comment so it says the constants now determine both colours. I keep the try/catch around RenderError2 unchanged.

DARK_RED and DARK_GREEN equal 146 and 102. I still need to check that DARK_BLUE and the three LIGHT_ constants equal the old literals, so the rendered colours stay identical. A test should assert that darkColor and lightColor have RGB components equal to the constants and to the former values.